When the device calendar event is updated, the checks that decide whether to write the location and notes spell out a null test followed by a length or emptiness test. Clean these up into the idiomatic Kotlin form. Behaviour must not change: only non-empty values get written, so empty ones leave the stored fields as they are.

In updateEventDelayed, the ContentValues for the calendar event always get DTEND and the timezone. EVENT_LOCATION is added only when reminderModel.appointmentLocation is non-null and its length is greater than 0. DESCRIPTION is added only when notes is non-null and isNotEmpty. The comment just above says empty values leave the stored fields unchanged. Both conditions mean exactly "not null or empty", so I will write them as !isNullOrEmpty(). That reads better and relies on the stdlib's smart-cast contract instead of a manual null check. The adapter that shows participant images gets the same rewrite, so the codebase stays consistent.

I am not switching to isNullOrBlank. That would stop whitespace-only location or notes from being written, which is a behaviour change this cleanup should not make. The edge cases to keep are null, the empty string, and a string of spaces, which should still be written. A test should check that null and "" leave out EVENT_LOCATION and DESCRIPTION, and that any other string, including " ", puts them in.